In the video download sequencer, the completion and progress callbacks from the transfer listener do not actually lock against startDownload or removeListener. They can therefore race with them and leave a feed item's download state or progress inconsistent. These callbacks need to be properly serialized with the sequencer's own operations.

The anonymous TransferCallback registered through mVideoFileInfo.registerUiListener wraps notifyMessage and notifyStatus in synchronized (this). Inside an anonymous class, though, `this` is the listener instance, not the VideoDownloadSequencer. The existing comment even says so. The monitor those blocks take is therefore unrelated to whatever startDownload and removeListener hold. A finish or progress callback can run while the sequencer is starting another download or dropping a listener, and it can update the feed item (setIsVideoDownloaded, progress) mid-change. The fix is to lock on VideoDownloadSequencer.this in both callbacks and to rewrite the stale comment to match.

I'm assuming startDownload and removeListener synchronize on the sequencer itself. That still needs a look, because if they use a separate lock object, the callbacks should use that one instead. The `this` inside the Log.d call will still print the listener, which is fine for tracing. I also need to check that no path holds another lock while waiting on the sequencer, which would risk deadlock. A test should fire notifyStatus and notifyMessage concurrently with startDownload and removeListener, and check that progress updates are dropped once the item stops running.